The FAQ question detail list adapter builds its question, reply and complaint rows from view holders whose names say nothing about what they are. It binds them through a method named only `a`, and it calls back through a listener whose methods are numbered `onActionOne` to `onActionFive`. No one can tell which callback is the ask, like, complaint, source or accept button without tracing every holder. The adapter should use the properly named holders and call a clear bind method. The listener's methods should say which action each one reports, so screens implementing it wire the right behaviour.

Today `onCreateViewHolder` maps view type 1 to `qw`, type 2 to `rw` and type 4 to `ow`, with `pw` as the fallback. Type 1 also gets the question type and content width. `onBindViewHolder` checks the holder type with `instanceof` and calls `a(detailInfo)` on the first three; the fallback holder binds by section position. The section builder produces types 1 and 2 for every question, and type 4 only when it is the asker's own question and `question_answer` is set. So the type mapping itself is right; the trouble is that it cannot be read. The holders also share a `DetailActionListener` whose five methods are numbered rather than named.

There are already readable classes for two of these rows. `ComplaintViewHolder` extends `SectionViewHolder` and fires the complaint callback. `FaqQuestionViewHolder` binds the question card and fires the source callback, but it extends `BaseViewHolder`. That probably keeps it from being returned where the adapter expects a `SectionViewHolder`. Rather than keep two parallel sets of holders, I am moving `FaqQuestionViewHolder` onto `SectionViewHolder`. The adapter will build and bind `FaqQuestionViewHolder`, `FaqReplyViewHolder` and `ComplaintViewHolder`, each through `bind(detailInfo)`. The constructor arguments stay exactly as they are. I am leaving `pw` and `nw` alone for now, since renaming them is not needed for this.

The listener methods become `onAskClick`, `onLikeClick`, `onComplaintClick`, `onSourceClick` and `onAcceptClick`, in the same order as the old one to five. The complaint and source mappings are certain from their holders. Ask, like and accept are assigned by position, so I still need to check what the reply holder and the implementing screen actually did on action one, two and five before I commit to those names. Every implementer of `DetailActionListener` and every holder that invokes it has to move over together. The question holder's category lookups switch from `load` to `findCategory`, so the DAO must expose that method, and all three holders need a public `bind` that takes the detail info. The comment still holds: the listener is captured when a holder is created, so `setListener` must run before holders exist.

A test should check that view types 1, 2 and 4 produce the question, reply and complaint holders, and that any other type produces the more-reply holder. It should also check that each click reaches the correctly named callback. The complaint callback must not fire once the user has already complained, or when there is no listener. Finally, the type 4 row should appear only for an answered own question.